The Snowplow tracker doesn't expose enough for the surrounding analytics setup to use it. Nothing outside the class can see which environment helper, context or scope it was built with. It can't follow who is signed in, so events don't get the current member's account id. Delivery outcomes are never logged, and other code can't send a typed event directly. Its logger is also set up with an unclear context object from the signup presentation layer. The tracker should report itself clearly in logs, keep the user id current, and log sent and failed batches.

Right now SnowplowTracker keeps coreSPHelper, appContext and appCoroutineScope as private constructor state. userId is a plain var that nothing in this class updates from the session. sendEvent is private, so the only entry point is trackEvent. The logger is built with LoggerHolder.instance.withContext(SignupFunctionDispatcher(28)). That ties an analytics class to a signup presentation type, and it's unclear what that context value means. I'll replace it with a plain attribute, "implementation" set to "SnowplowHelper", so log lines say where they come from, and drop the signup import.

For the user id, I'll read sessionManager.sessionStateStream and map each state to its accountId when it is an AvailableStatus, otherwise null. Signed-out or unavailable states then clear the id instead of keeping a stale one. distinctUntilChanged stops repeat emissions of the same account from doing extra work. I'll put this in a small inner class, UserSource, with userFlow, because it needs the outer sessionManager. I'll add onUserChanged to set userId. I won't start collecting the flow inside the tracker: whoever wires up the Snowplow configuration probably does that using the exposed scope, and that wiring still needs a look. The environment, context and scope getters only expose what already exists and don't change construction.

onRequestSucceeded and onRequestFailed just log at debug and warn level with the counts. They're meant to be called from Snowplow's request callback, and that hookup needs checking where the tracker is configured. Making sendEvent public lets other code send a typed event with its JSON payload. Tests should check three things. userFlow emits the account id for an AvailableStatus and null otherwise. The same account arriving twice yields one emission. onUserChanged(null) clears userId.